The long-press menu handler in the chat list calls its conversation parameter `messageInfo`, but it holds a `ConversationInfo`. Its doc comment says the same. That misleads anyone reading or changing the pin/unpin and other menu actions. The parameter should carry a name that matches its type, so the code reads correctly.

Today `showPopMenu(int position, ConversationInfo messageInfo, float x, float y)` takes the long-pressed conversation under a name borrowed from the message side of the app. The value is used in two places. It is passed to each action's `onActionClick(position, messageInfo)`, and `messageInfo.isTop()` picks whether the "chat_top" label flips to "quit_chat_top". The doc comment above the method repeats the wrong name. Nothing is broken at runtime, but a reader could easily think a message object flows into the menu callbacks.

I'm renaming the parameter to `conversationInfo` and updating its two uses and the comment together, so nothing points at the old name. I'm leaving the type and the call order alone, and I'm not touching the listener interface, because behavior should not change at all. Callers pass the parameter by position, so they need no edits. The label-swap logic stays as it is. A compile is the real check here. An existing test of the pin/unpin menu label, if there is one, should still pass unchanged.